The test classes' javadoc comments open with tracker references such as "Issue 14", "issue 18" or "Issue 7, job 12". Those numbers mean nothing to someone reading the code. Each comment should describe what its tests cover, in plain words, with no issue or job numbers.

This test class's comment begins "Issue 14:" and has "(issue 18)" in the middle, next to the sentence about the bag companion's detail window giving the bag back. The other test classes do the same: PopupScreen's, the prompt, intro, save, walking, wire, main menu, chat, units, menus, login, guide, combat and item tab tests all open with issue or job numbers, and ItemTabsTest's method comments start with "Job 9:" and "Job 10:". The numbers point to a planning scheme that the code does not explain. They also go stale and add nothing to the behaviour each test checks.

I will remove the references and the word "now" from this class's comment, and keep every description of what the tests check. The first sentence has to start with a capital once the prefix goes, and I will leave the shortened wrapped lines as they are except in the combat test's comment, which I will reflow. The login comment also says "the first commit's LoadTask", which is history of the same kind, so that becomes just LoadTask. Nothing about how the tests run changes, so there is no new behaviour to test. The existing tests should still compile and pass unchanged.